The two list adapters that show train entries mixed with native ads are hard to read in their ad-handling branches. In SingleNormalTrainsAdapter, the list element is held in a variable named Object, which reads like a type. That variable is reassigned to a NativeAd, and a redundant cast and local are used for the station entry. In TrainsAdapterFireStore, the NativeAd is called adView and the actual view is adView1. I want clear, accurate names and no pointless casts, with behaviour left exactly as it is now.

In SingleNormalTrainsAdapter.getView, the element at position goes into a var named Object. When it is a StationName_StopTime, the code still casts it into a new local t before setting the station name and stop-time text views. Otherwise it reassigns the same var with an explicit NativeAd cast. It then inflates native_ad_template, treats the root as a NativeAdView, fills TxtAdHeader, assigns ad_media to mediaView with an explicit MediaView cast, sets media content and a CENTER_CROP scale type, and binds the ad. Nothing is broken. The problem is that the name Object shadows a well-known type name and obscures intent.

I'll rename it to item. The `is` check already smart-casts item, so t can go. In the ad branch I keep the `item = item as NativeAd` reassignment, which keeps item smart-cast to NativeAd for the calls that follow. A separate val would arguably be cleaner, but I'm keeping this change to renaming and dropping redundant casts. The mediaView property is typed, so findViewById can infer MediaView and the explicit cast can go. Once that cast is gone the MediaView import is unused, so I remove it.

TrainsAdapterFireStore has the same confusion in a worse form. Its adView holds the NativeAd and adView1 holds the view. I'll rename them to nativeAd and adView so each name matches its type. The returned view and every binding call stay the same. No tests should need to change, since behaviour is identical. A quick check is that both adapters still render station rows and a native ad row with headline and cropped media. The project should also compile without the removed import.